The order-flow view model imports SavedStateHandle and ViewModel under unclear aliases (q0_2, y0_2). This makes its constructor and supertype hard to read and search for. The file should use the real AndroidX type names, with no change in behaviour.

Right now OrderFlowViewModel takes savedStateHandle typed as q0_2 and extends y0_2(). Both are only import aliases for androidx.lifecycle.SavedStateHandle and androidx.lifecycle.ViewModel. The code works, but a reader has to jump to the import block to learn what the class is. The aliases also hide it from anyone searching for ViewModel subclasses. The fix is to drop the "as" clauses and use the plain names in the constructor and the supertype call. Keeping the aliases with a comment would not help, because the names themselves are the problem.

I also need to unalias OrderFlowViewModelFactory in the same way. It uses the same q0_2/y0_2 names plus its own a_2 and d_2. The other view models in the project that alias AndroidViewModel, ViewModel, Flow or the paging types should get the same treatment. Since only names change and the types stay the same, the compiler is the real test here. The existing factory and view-model tests should still pass.